The shop impression list crashes when a review's grade is missing or is a decimal such as "4.5". The adapter should show decimal grades as partial stars and show no stars when the grade is absent, so that one bad record no longer breaks the whole list.

Right now the adapter binds each review by calling Integer.parseInt on listEntity.grade and passing the result to ratingBar.setRating. The comment above that call already says that a null grade or a value like "4.5" throws NumberFormatException. The server can send both. The rating bar takes a float, so limiting it to whole numbers throws away half-star ratings that could be shown.

I will parse grade as a float through FormatUtil.parseFloat from the shared common package. It probably returns 0 for null or unparsable input, which would show no stars, but I still need to check how it handles null, empty strings and garbage. I prefer that to putting a try/catch inside the adapter. I'll also update the comment. A test should check that "4", "4.5", null and empty grades bind without throwing, and that they give 4, 4.5 and 0 stars.